Opening this app's store page works only through Common.openPlayStore, so other callers either depend on that class or duplicate the logic. Code that already goes through the sharing helper should also be able to open the store listing. When no store app is installed, it should fall back to the store's web page so the link never just fails.

ShareHelper is an object whose methods build an Intent and start a chooser via startActivityForResult; it has nothing for opening the store. The comment I am writing says Common.openPlayStore already does this: try a market:// details link for the package and fall back to the https store page. I'll match that behaviour in ShareHelper as a @JvmStatic function taking a Context, so Java callers can use it as they call the other helpers. I'll read packageName from the context rather than hardcoding it, add FLAG_ACTIVITY_NO_HISTORY to both intents, and catch ActivityNotFoundException only around the first start.

One edge case stays open. If no browser exists either, the second startActivity still throws, so the behaviour matches Common's. Since no other files change, call sites do not move to this helper, and Common.openPlayStore is kept as it is. A test should check that the market URI is used first, that the web URI is used when that throws, and that both intents carry the no-history flag.